The reports map fragment is full of explicit casts on `findViewById` results: for the map view, the floating action buttons, the position and refresh layouts, the image views, the progress bar, the widgets inside the "report submitted with points" and "location is bookmarked" dialogs, and the snackbar's text view. The support library and compile SDK the project now builds against return a generic type from `findViewById`, so these casts are redundant. The IDE flags every one of them, and they make the view lookups noisier than needed. Clean them up with no change in behavior.

The fragment's view setup assigns each widget by calling `rootView.findViewById(R.id.…)` and casting the result: `(MapView)` for the map, `(FloatingActionButton)` for `floatingAction`, `fabSurvey`, `floatingActionBookmarkLocation` and `floatingActionNews`, `(LinearLayout)` for `layoutPosition` and `layoutRefresh`, `(ImageView)` for `imageViewRefresh` and `imageLocation`, and `(ProgressBar)` for `progressBar`. The same pattern appears in the two dialog builders, which inflate a layout into `mView` and cast the close button, progress bar and text views. It also appears in the "location not found" snackbar, where the text view is fetched from `android.support.design.R.id.snackbar_text`.

The need comes from `findViewById` now being declared generically and inferring its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later, with a matching support library for the `Fragment` and `View` lookups. I should confirm the compile SDK in the build configuration before dropping them. If the SDK were older, removing the casts would not compile.

Every site assigns into a field or local with a concrete declared type, so inference has a target everywhere. Examples are `final ImageButton btnClose`, `final TextView txtTopText` and `Button btnViewReport`. The one to double-check is `mapView`. Its declared type has to be `MapView` for the bare assignment to infer correctly, and it probably is, given the old cast. `layoutDialog` is already typed as plain `View` with no cast, so it stays as it is. Calls on it such as `layoutDialog.findViewById(R.id.txtPoints)` still infer `TextView` from their own targets.

I could switch to view binding or ButterKnife, but that goes far beyond a cleanup, and the rest of the fragment's logic does not call for it. Simply deleting the casts keeps every call site identical in meaning. It also keeps the fragment consistent with how other classes probably look after the same cleanup. I'm keeping the change mechanical and confined to this file.

There is one edge case. Generic inference means a wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so the failure mode does not change. The snackbar lookup uses a support-library internal id. It keeps working only as long as that id exists, and that risk is not affected by removing the cast. Calls where the result is used inline without assignment would need a type witness, but I don't see any of those here. Everything is assigned first and used afterward.

This is a refactor with no behavioral change, so the check is mainly that the module compiles cleanly and lint no longer reports redundant casts in this file. A smoke test should still pin down three things. The map fragment inflates, and the FABs, refresh layout and progress bar bind without cast errors. Both dialogs show and respond to the close and "view report" buttons. The location-not-found snackbar renders with the error text color on a white background.